The reward-ads translator dialog still uses throwaway local names that say nothing about what they hold. These include a bare `i` for the view id being checked, `end` for a window width, `linearLayout`/`linearLayout2` for the two action buttons, and `mfield`/`mfield2` for the reflected DialogFragment flags. The comments already have to explain what these variables mean, which makes the class hard to review and maintain. Rename them so each name says what it holds, in line with similar cleanups in neighbouring classes. Runtime behaviour, messages and layout must not change.

Right now onCreateView inflates the layout and checks the required children one by one: btnClose, btnGoPremium, btnWatchAds, then the text views txtDes, txtPremium, txtQuestion, txtTitle and txtWatch. Before each lookup it assigns that view's id to a local `i`. If any lookup returns null, control drops to the NullPointerException, and its message reads "Missing required view with ID: " plus the resource name of `i`. The comment above the chain has to tell the reader that `i` always holds the id under test. I'll rename it `missingId` so the name says this itself. I'll also reword the comment to match. Each assignment still comes right before its lookup, so the exception still names the first absent view. A layout without btnWatchAds, for example, still fails naming that id.

In the window-sizing code, the value passed to setLayout is called `end`. That name suggests a coordinate, but the value is the display width minus twice the 22 dp margin. The comment gives 948 px at 3x density on a 1080 px wide screen. I'll call it `width`. The -2 height argument (WRAP_CONTENT) and the margin math stay as they are.

In the click-wiring code, `linearLayout` and `linearLayout2` hold binding.btnGoPremium and binding.btnWatchAds. I'll name them after the binding fields. The string literals passed to checkNotNullExpressionValue already say "btnGoPremium" and "btnWatchAds", so the variable names will then match the text that appears in failure messages. The listeners stay the same: RewardAdsTranslatorDialogHandler(this, 1) on the premium button and ActionDispatcher(5, hostActivity, this) on the watch button.

In the show override, `mfield` and `mfield2` are the reflected Field handles for DialogFragment's private `mDismissed` and `mShownByMe`. Naming each handle after the field it reaches makes the two setBoolean calls read plainly: dismissed becomes false, shown-by-me becomes true. I'll also remove the stray double space after the `=` on those lines. The reflected field name strings must not change, because the lookup depends on them. Only the Java locals change.

I'm not going to restructure onCreateView. I could replace the nested null checks with early returns or a helper, and the shape of the code invites that. But the point of this task is readability with identical behaviour. The nesting, plus the single throw at the bottom, is exactly what makes the missing-id reporting correct. Rewriting control flow would widen the change and put that ordering at risk. Renaming locals is the smallest edit that removes the need for explanatory comments about what a variable holds. The same approach is being applied to neighbouring classes such as SubscriptionClickHandler and RemoteConfigDelegate, where positional parameter names become `activity`, `action` and `defaultValue`. Keeping this file in step keeps the codebase consistent.

Every renamed identifier is a method-local variable, so nothing outside this class can refer to them. No callers need updating. To confirm nothing behaviour-related slipped through, a test should inflate the dialog's view with a layout missing one required child, for instance btnWatchAds. It should then assert that the NullPointerException message still names that id, and that a complete layout produces a binding whose root is the inflated ConstraintLayout. A test should also confirm that showing the dialog through its manager still leaves it in the shown, not-dismissed state, so later dismissal behaves as before.